In the employer edit-profile screen, the code that fills the form from the profile response keeps the response's "data" object in a local variable named `arr`. The value is a JSON object, not an array, so every field lookup reads as if it came from a list. That makes the field-by-field mapping harder to follow and easy to misread when someone adds or checks a field. I want the variable to have a name that says what it holds. The screen must behave exactly as it does now, with every field filled, defaulted and shown the same way.

When the profile response has a "data" key, the handler calls `obj.getJSONObject("data")` and stores the result in a local named `arr`. It then checks each field on that object with `isNull` and reads it with `getString`. The fields are NAME, COUNTRY_CODE, PHONE, EMAIL, ADDRESS, IMAGE_PATH, ADDRESS_LINE_2, COMPANY_NAME, ESTABLIS_YEAR, INDUSTRY, CITY, STATE, PINCODE and ABOUT. Each value goes into its EditText, or the field is cleared. IMAGE_PATH falls back to the bundled logo. INDUSTRY drives the spinner selection through `getIndex`. CITY, STATE and PINCODE each reveal `add_detail` and set `api_city`, `api_state` and `api_pincode`.

The problem is only the name. `arr` suggests a JSONArray, but the value is always a JSONObject. Anyone reading `arr.getString("PINCODE")` has to stop and work out whether an index or an array is involved. I'll rename it to `data`, matching the JSON key it comes from.

One alternative is to pull each field through a helper that returns the string or "". That would cut down the repeated isNull/else blocks. But several branches do more than set text. The location fields toggle `add_detail` and set the `api_*` values. INDUSTRY leaves the spinner alone when absent. COUNTRY_CODE has an empty body. A helper would either have to carry those differences or risk flattening them. The existing comments also describe those exact branches. So I'll keep the structure and change only the identifier, which keeps the behavior identical.

I need to check that `data` doesn't collide with anything already in scope: a field, a lambda parameter, or another local in the enclosing callback. The name `obj` for the outer response stays as it is. The rename has to cover every use, including the ABOUT block, which comes after the pincode TextWatcher is set up. Missing that one would break compilation. It may also be worth checking whether the watcher's body reads anything from `arr`. From what I can see it probably uses the `api_*` fields and the EditText, but I'll confirm before finishing. The comments refer to fields by their JSON keys, not by the variable name, so they need no edits.

The edge cases keep their current handling because the conditions are unchanged. A missing "data" key still takes the else branch. A null INDUSTRY still leaves `business_type` as the comments describe. A pincode that is present still gets set before the watcher is attached, so no lookup fires during the fill. `getString` still throws on a key that is absent, as opposed to present but null. That is existing behavior, and I'm not touching it.

No other file needs to change. A test for this would be a UI or instrumented test that feeds a canned response and checks the result. With all fields present, every EditText should show its value, `add_detail` should be visible, and the spinner should be at the matching index. With CITY, STATE and PINCODE null, the fields should be empty and `api_*` should stay "". With IMAGE_PATH null, the logo should load. Running the same test before and after the rename confirms nothing shifted.